The building parameter row class uses field names that have nothing to do with what they hold: lowerBound is the proceed money, upperBound the proceed exp, ratio the proceed time, goldScore the build money, ceilingScore and floorScore the sell money and gasha point, and minLevel the lock level. Every dialog that reads these rows, including the building status dialog, is hard to follow and easy to get wrong. The fields should be named after the table columns they map to, and every reader updated, without changing what any dialog shows or hides.

The status dialog reads its values from the building parameter row for the current level and the next level. Income is parameter.lowerBound times the multiplier, cast to int. Exp comes from upperBound, the sell and exchange prices from ceilingScore and floorScore, and the upgrade price from parameterNext.goldScore. The next level is treated as missing when its minLevel is above user.level. Speed-up and the money, exp and proceed-time frames are hidden when ratio is zero or less. The class's own doc comment already pairs each field with its column: lowerBound is proceed_money, ratio is proceed_time, minLevel is lock_level, and so on. So the names are simply misleading labels. Nobody reading "ratio <= 0" would guess it means "no production time".

The fix I want is a pure rename of BuildingLevelInfo's fields to the column names: buildingId, buildingLevel, buildTime, buildExp, buildMoney, buildCoin, proceedTime, proceedMoney, proceedExp, sellMoney, sellGashaPoint, lockLevel. Then I update every reader. I could add comments at each use site or wrap the fields in getters, but comments drift, and getters would still leave the misleading names in the class. Renaming the public fields puts the fix at the source, and the compiler points out every reader I miss. Types stay the same: buildTime and proceedTime stay long, and the rest stay int. The narrowing casts in ScoreRecord.toData() are untouched apart from the assignment targets.

In this file the mapping must be exact. proceedMoney goes into the income product, and lockLevel goes into the unlock check against user.level. proceedExp feeds the exp text, parameterNext.buildMoney the upgrade price, and sellMoney and sellGashaPoint the sell and exchange prices. Both proceedTime checks keep the "<= 0" comparison. The truncating int cast on the income and the missing null check on the current parameter stay as they are, since behaviour must not move. Beyond this file, ScoreRecord, StorageDetailDialog, BuildingDetailDialog, EventQuestBonusDialog and BuildingUpgradeDialog read the same fields and need the same treatment. Other users of the class probably exist and still need a look. A full build should catch them all.

A test should pin down that a row built by ScoreRecord.toData() carries each source value into the matching renamed field. One example: the ratio source lands in proceedTime and lowerBound in proceedMoney. It should also check that the status dialog still computes 225 income from proceed money 150 with multiplier 1.5. Two more cases: a next level whose lock level exceeds the user's level still hides the upgrade, and a proceed time of zero still hides the speed-up button.